The guild member actions (kicking a member, changing a member's role) go through a HomeViewModel method named cancelSearch, and the view model's state fields carry names like rulesState and leaderboardState that say nothing of what they hold. Rename them to match what they do so the social screens can be read and maintained.

Here MemberActionCallback builds a KickMember or SetMemberRole for the given memberId and hands it to homeViewModel.cancelSearch. That method really runs a guild operation, so the name misleads anyone reading it. The HomeViewModel fields are in the same state: friends data sits in profileState, guild data in errorState, chat in rulesState, and so on. I'm renaming across the whole view model, not adding wrapper methods beside the old names, because aliases would keep the wrong names in use. In this callback that means calling runGuildOp. Friend operations go through runFriendOp the same way.

Every caller has to move with it. That includes SubmitAction's CreateGuild, ViewModelActionTask's LeaveGuild and its state resets, and the fields SocialFlowsTest reads. A rename should not change any behaviour. The existing social-flow test, once it uses the new flow names, should still pass with the same assertions, which shows nothing changed. Other callers of the old names probably still need a search.